PlayerActivity loads its cover image through an image-loader class referenced as `com.b.a.b.d_2`, a name that is unclear and does not match the loader used elsewhere. It should call the image loader under its proper, readable name, consistent with the other screens and adapters.

PlayerActivity imports `com.b.a.b.d_2` and calls `d_2.getInstance().displayImage(path, coverImage)` whenever `eventVideo.picture` is non-null. The path is prefixed with "file:///" because the loader takes a URI. The name `d_2` says nothing about what the class is, and other classes in the app refer to the same loader in the same package form. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. This keeps the same singleton access and the same arguments, and the URI prefix and the null check stay as they are.

Doing only this file would leave the build inconsistent. PhoneNumAdapter and PhotoPagerAdapter need the same swap. The class that uses `DisplayImageOptions` and `ImageScaleType` should move to the `core` and `core.assist` packages. Any remaining `com.b.a.b` references elsewhere still need a look. A test should confirm that the cover image still shows for a local picture path.